Each time the emoji tab list is delivered to the main emoji screen, another page-change listener is attached to its view pager and the old ones are never removed. Page changes then run the same handling several times, and stale listeners pile up. Only one listener should ever be active, no matter how many times the tab data is refreshed.

EmojiTabsObserver sets up the view pager on the main emoji fragment each time its update arrives. It disables overscroll on the inner RecyclerView, restores the saved tab index from "sp_emoji_main_tab_index", and always registers a brand-new EmojiMainPageCallback. The observer is bound to a single fragment and can be notified many times, so every notification adds another callback to the ViewPager2. The earlier callbacks keep firing, so each page change runs the handler several times over.

I'll store the callback in a private field on the observer. Before registering a new one, I unregister the stored callback if there is one. Then I create the replacement, keep it, and register it. Checking the pager's existing callbacks is not an option because ViewPager2 does not expose them. Registering only once would keep a callback built against an older fragment state, so swapping it each time is safer. The first notification just finds the field null.

One assumption needs a look. The `viewPager2` local used for unregistering should be the same pager the binding returns. If the binding is recreated and the pager changes, the old callback would stay on the old view, which is harmless.

A test should fire the update several times and then assert that one page change calls the callback's logic exactly once.